When the feed express ad fails to load, the caller is never told. On a load error only a toast appears, the container is cleared and a record is written, and an empty or null ad list returns silently. Callers waiting on the ad hang or never move on to a fallback. They should be told about the error and that the ad is skipped.

In the loadNativeExpressAd listener, onError currently shows a toast via TToast.showError, clears mAdContainer and pushes a -1 record through AdvUtils.pushRecord, but never touches mCallback. In onNativeExpressAdLoad, a null or empty list just returns. Either way the consumer of this ad class gets no signal, so whatever is waiting on the ad, such as a placeholder or a fallback to another provider, is left stuck. The fix is to notify mCallback. On error I call both onError(code, message) and onAdSkip(), so callers that only listen for skip behave the same way on both failure paths. The empty-result path has no error code, so it gets only onAdSkip.

mCallback may be unset, so both calls go behind a null check. I notify before the toast and cleanup. The existing toast, removeAllViews and pushRecord stay as they are, and the comments get updated to match. A test should check that a load error fires onError with the same code and message and then onAdSkip, that null and empty lists each fire only onAdSkip, and that a null mCallback causes no crash.